The SelectCoachAdapter1 constructor names its fragment parameter viewAuthClientFragment even though it takes a ViewCoachFragment. The name misleads anyone reading or calling the adapter. It should describe what is actually passed in, with no change in behavior.

The constructor takes a Context, a List of AllCoaches and a ViewCoachFragment. It keeps the list by reference and stores the fragment as adapterClickListner15. The parameter is called viewAuthClientFragment. It is unclear where that name comes from, but it suggests a different fragment type and clashes with both the declared type and the doc comment above it. I am renaming it to viewCoachFragment so it matches its type. This is part of a wider cleanup of unclear local and parameter names in several adapters and fragments.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change. The type, the field assignment and the fact that ViewCoachFragment must implement AdapterClickListner15 all stay the same. There is no behavior to test beyond checking that the project still compiles and that clicks still reach the fragment.